Several call-log and contact screens contain a statement that builds a list of dialing characters ("+", "#", "*", and the digits 0 through 9). Nothing ever uses it, and in a couple of places it is assigned to a local that is never read. These statements sit inside click handlers, caption formatting and per-id delete loops. They suggest some number filtering happens there, which it does not. The leftovers should be cleaned out of the call-log bottom sheet and the related screens, and every screen should behave exactly as before.

In this bottom sheet, the phone-type caption branch creates a throwaway list of dial characters and discards it. So do onSearchClick, onVoiceCallClick, onVideoCallClick and onMessageClick, each inside checkIfFragmentAttached. The list is never assigned or read. The real work comes right after it: building the label with ContactHelper.getPhoneTypeLabel, capturing the context, launching the Whatsapp jobs, or building the ACTION_VIEW intent. The statement has no side effects, and its only cost is a small allocation per call. The bigger problem is that it misleads readers into thinking input is being sanitized.

I could turn the list into a real character filter, for example by stripping other characters from the number before building the wa.me link. But that would change what numbers get sent and shown, and nothing here asks for that. Deleting the statements keeps behaviour identical. Care is needed in the caption branch, because the string template must stay the last expression of the else block, and after the deletion it is the only statement there.

The same leftover appears in the CallLogsFragment variants and ReplyDraftFragment, inside the loops that delete each id through a selection argument. In two of them it is bound to named locals, dialChars and filters, which will probably raise unused-variable warnings. ContactActivity has it in its caption code, its Whatsapp handlers and its blocking loop. I'll remove all of them together. No new test is needed. Existing checks should still confirm that the caption text, the intent data and the deletes are unchanged, and that the build compiles cleanly.